The application graph offers no payment sheet services. Anything that needs the payment-method repository or the session holder has to assemble it by hand: its own request client, config, logger, and a stub parent that fakes the wallet check. The graph should supply both, built once. The repository should use the app's API client and the payments API that the setting `payments.api.base_url` names. The session holder should ask the real wallet about readiness under the app's host. That way the app and its tests use the same wiring.

The `ApplicationGraph` constructor builds every binding in dependency order, and its last one today is `exporterProvider`. Nothing in it produces a `PaymentMethodRepository` or a `PaymentSessionHolder`. So the tests build them directly, with a `RequestClient` over the test context, a hand-made `Logger`, and a private `ParentComponent` that returns a fake `ReadinessChecker`. I want the graph to own these objects. `HostComponent` becomes the parent that serves a `WalletReadiness` for a `GooglePayLauncherConfig`.

I'll add fields at the end of the graph. The service is a `DoubleCheck` singleton of `RequestClient` over `application2`. The client config comes from a `ProviderFactory3` over `contextSource`. I'm keeping that as a factory rather than reading the URL once, because `Provider2` now also counts as a `ConfigProvider` that is read again at each call, so a changed setting takes effect. The logger comes from `executorProvider`, which probably serves as a `Logger`; that cast still needs a look. The repository gets an empty `PaymentSession`, `Dispatchers.getIO()`, and every `PaymentMethodType`. The submitter factory reuses the same service and config. The coordinator cache wraps a `ComponentBuilder2` over `HostComponent(application2)`. The session holder is built on that cache.

For edge cases: the repository needs a publishable key, so a graph-based test must store one in `PaymentConfigurationStorage` first. The wallet is asked only when the config names an environment. A config with no environment counts as ready without asking. The tests should come from the graph and pin down these points: duplicate cards are detached first, `pm_none` updates fail, and the holder's answer follows `WalletService` readiness only for a named environment. They should also check that the session state and store survive a null update. The graph's logger is not one the test can inspect, so the test should not assert on logged messages.